Shopping1Plus3View no longer fits the slot-template code it builds on. The shared slot base class, its size-case contract and the text line-counting helper have all been reworked, and the moved utilities now live elsewhere, so this view fails to build. It also no longer says what its slot height is. I want the view brought in line with the current slot API, with each product type giving its full slot size: the square image plus the title block below it. The title line counting and what the view shows should stay the same. Other slot templates depend on this base, so the module cannot ship until this view builds again.

Today Shopping1Plus3View imports AdStyleSlot from adview, setSize from viewutil, and builds its title-measuring layout from TextLayout.builder(NasTextView(context)) using copy arguments named textPaint, maxWidthPx and aspectRatio. Its ProductType enum overrides widthDp and minWidthDp. None of these names match the current code. NativeSlotTemplateView.SlotAspectRatioCase now declares widthInDp and heightInDp, and derives aspectRatio as width over height. TextLayout.Params has the fields paint, maxWidth, spacingMultiplier, spacingAdd and includePad. setSize now comes from util. The slot type is app.ads.AdStyleSlotsType, and ShoppingNdaView already imports it under that name, so I'll alias it to AdStyleSlot here to leave the rest of the file unchanged.

The real gap is the height. The interface needs heightInDp, and the enum does not give one. This layout is a square image across the full width with the title underneath, so the height is widthInDp plus topOffset plus contentHeight. For NO_PRODUCT, topOffset and contentHeight are both 0, so the slot comes out square and the derived aspectRatio is 1. PRODUCT1 and PRODUCT2 get taller by 8dp plus one or two 22dp title rows. I'll make heightInDp a computed getter rather than adding another constructor argument. A getter cannot drift from the fields it is built from. NaverTodayLayout is a different case: it computes its height from pixel values, so storing it there makes sense.

minWidthDp no longer matches anything in the interface, so it stops being an override and becomes a plain property. I'll keep it because something may still read it, but I haven't checked who does. Its initializer and the comment above it stay as they are in this change.

NativeSlotTemplateView is internal, and Kotlin will not let a public class extend an internal supertype. Shopping1Plus3View therefore has to become internal, as ShoppingNdaView already did. The calls setMediaView and setTitleView become property assignments on GfpNativeAdView. If both a getter and a setter exist there, this should be the same setter call, but I want to confirm that before relying on it.

For the TextLayout copy, textPaint maps to paint and maxWidthPx maps to maxWidth. TEXT_ASPECT_RATIO moves into spacingMultiplier, which countLines passes to StaticLayout as the line spacing multiplier. The constant's name is unclear for that job, so its value needs a look to make sure it is a sensible line spacing value. spacingAdd and includePad still come from the NasTextView through builder. The measuring width stays context.dpToPixels(115.5f) and the text size stays dpToPixelsFloat(15.5f), which matches the existing comment about 15.5dp inside 115.5dp. The remaining file changes are other users of these same APIs, including ShoppingNdaView and NaverTodayLayout.

A test should check heightInDp and aspectRatio for each ProductType. NO_PRODUCT should be square, and PRODUCT1 and PRODUCT2 should equal width plus offset plus one or two title rows. It should also check that a short title and a long title count as one and two lines at the 115.5dp width. Finally, binding an ad should still register main_image and, when a title is present, title as clickable views, with the media and title views attached to the native ad view.